On the home screen, pulling to refresh can leave the spinner turning forever. When the template request fails, errors out, or asks the user to log in, the indicator never stops. The same happens when the server answers but sends no template. The screen then looks stuck even though nothing is loading, and the user cannot tell the refresh is over. The spinner should stop on every outcome, and the sections should keep what they last showed. The refresh colours should also show the app's theme colour.

In onViewCreated the pull-to-refresh listener and the first load go through the same init, and only one place calls setRefreshing(false). That place is in succeed, inside the check that homeBean.getTemplate() is not null. The failed, gologin and error callbacks are empty, so any answer other than a successful one with a template leaves the spinner on. The comment there even says this outright. I want the indicator off on every answer. So in succeed I move setRefreshing(false) ahead of the template check, and I put the same call into each of the three other callbacks. The sections are left alone in all of these paths, so what was on screen stays.

There is a second, separate problem. setColorSchemeColors is given R.color.themecolor, which is a resource id and not a colour value, so the spinner draws some arbitrary colour. setColorSchemeResources is the call that resolves ids, so I switch to it. Other fragments that use the same pattern need the same fixes, and they are handled alongside this one.

For tests, I want a test for a pull-to-refresh where the server returns an error for "appCms/getCurTemplate". It should set the spinner refreshing, fire the listener, let the work settle, and check that isRefreshing() is false. The existing successful-refresh test should also check that the spinner stops. A success with a null template would be worth pinning too, probably in the same way.